The stop-activity token fetcher plugin replaces the main handler's internal callback when it starts. When the plugin is stopped or destroyed, that replacement stays in place, and any callback that was set before it is lost for good. Stopping or destroying the plugin should return the handler to how it was before, so other components that depended on the earlier callback keep working.

At the moment the hook looks up Handler's private mCallback field by reflection and sets it to this plugin. A comment says it overwrites any existing callback without chaining it. stop() and destroy() only call super, so the plugin stays installed on the handler after shutdown, and whatever callback was there before is gone. The fix is to remember the handler and its previous callback when hooking, then put the old callback back on stop and destroy. Chaining every message through the old callback would also help, but the task is to undo the hook cleanly, so I'll do the restore first.

Edge cases: if the hook runs twice, the field already holds this. Saving that value as the "original" would make restore reinstall the plugin, so I only record the previous value when it isn't this. On restore I write the saved callback back only if the field still points to this plugin. If someone else has hooked after us, overwriting their callback would break them. Restore clears the saved handler and callback afterwards, so calling stop and then destroy is harmless: the second call returns early. Reflection failures are caught and logged. The cast to Handler.Callback accepts null, which is also the value to restore when there was none. Tests should cover: the original callback is restored after stop; nothing changes when another callback replaced ours; a double hook still restores the true original.